The background tasks still use the controller's old member names for the data model, the service, the main window, the message bundle, and the busy and error helpers. The controller's members are being renamed, so the physician-type add task must follow. Otherwise it will not compile. Its behaviour should stay exactly the same.

Today AddPhysicianTypeTask checks controller.dataModel for an existing description in compute() and throws DuplicateItemException if one exists. Otherwise it calls controller.service.createPhysicianType and sets the returned id on the caller's object. In prepare() it calls setBusy(true) and resets the status through mainWindow.setStatus with the READY_STATUS_MESSAGE string from messages. It does this before it looks at the result. It then either calls showError and handleError, or adds the item to the data model and calls handleSuccess. The controller's members are becoming globalSettings, omsService, omsClient and labels. The helpers are becoming setInterfaceEnabled, handleException and setStatusMessage. The sibling tasks (bundle, manufacturer, trip vendor, retrieve manufacturers) get the same mapping, so I apply it here one to one.

I keep this a pure rename. setInterfaceEnabled still takes true, and the status reset stays before the result branch, even though AddBundleTask resets status only on success. Aligning that would be a behaviour change and belongs in a separate piece of work. I should still check that the renamed controller members keep the old semantics, probably including getPhysicianTypeByDescription and addGenericListItem on globalSettings. A test should pin down three things. A duplicate description ends in handleException plus handleError, with no service call. A success sets the server id, adds the item, and passes it to handleSuccess. The status reads ready in both cases.